The report screen, like other screens that use the gallery picker, refers to picked photos by an unclear type `b` from the library's `a` package. It should use the library's named photo model so the code reads clearly and still compiles against the picker callback.

Right now ReportActivity imports `cn.finalteam.galleryfinal.a.b`. It keeps its `photos` field as `ArrayList<b>`, and its `onPhotoListResult` override takes `List<b>`. That override ignores null or empty results and otherwise adds the list to the adapter. The type name says nothing about what it holds. I want it to be `cn.finalteam.galleryfinal.model.PhotoInfo`. This can't be a change to one file only. `GalleryCallback` declares `onPhotoListResult`, and it also forwards from the library's `d.a_2` method `a`. If the parameter type changes in the override but not in the base class, the override fails to compile. So `GalleryCallback` has to change too. I still need to check that `d.a_2` itself declares `List<PhotoInfo>`.

The same rename has to go through every user of the callback and adapter. That covers PublishMoodActivity, PhotoLifeGuideActivity, ImgListActivity, UploadHeadActivity and PhotoAdapter, and probably MyGalleryAdapter and ImagePickerUtils as well. Mixing the two names is not an option. Behaviour stays the same, including the null and empty guard. A test should check that the build compiles and that picking photos on the report screen still adds them to the adapter.